When the SDK falls back to its empty implementation because class loading failed, init reports the bare number 600 in the listener callback. The same literal is repeated in several other places. The failure code should come from one shared, named definition, so callers and reporting can't drift apart and the meaning is clear.

Right now EmptyNounSdk.init immediately calls onInitComplete(false, 600, "empty sdk"). NounSdkInstance hardcodes the same 600 in two places: once when it calls logEventSdkInit with "classloader", and once in onNounSdkInitResult with the class-load-failure message. These appear in both branches that find the impl to be empty. Nothing ties these occurrences together, and a reader has to guess what 600 means. I'm replacing all of them with NounErrorCode.ERROR_CLASS_FAILED from the api package. Putting it there means integrators can compare against the same name. I could add a private constant inside EmptyNounSdk instead, but that would not reach the Java instance class or the public callback contract.

The constant has to keep the value 600, so listeners and analytics that already key on that number still work. That needs a check where NounErrorCode is defined. The message strings stay as they are. A small test should initialise EmptyNounSdk with a listener and assert that it gets false along with exactly the value of ERROR_CLASS_FAILED.